The typed-text state in CharacterAdapter, and in the classes that read it, is declared with an unclear lifecycle type, t_2, whose accessors are d() and j(). Readers cannot tell that this is ordinary observable LiveData. The state should use the standard, recognisable holder, so the letter-tapping flow is easy to follow and to maintain.

Today CharacterAdapter holds textState as a t_2<String> that starts as "". typedText is the same object under another name, and the clear button reads it by that name. The click listener reads the value with d(), appends the tapped letter from characters, and publishes the result with j(). Nothing in these names says that this is an observable value holder with get and set semantics. The same pattern appears in the word-constructor adapter, in SpeechListener and in the pronunciation callbacks. I want all of them to use MutableLiveData, with getValue() and setValue().

I am not wrapping t_2 behind a helper, because that would keep the unclear type alive. The behaviour has to stay identical. The initial "" still matters, because the listener asserts that the value is non-null before it appends. typedText must still alias textState, so both names see the same updates. Every reader and writer in other files has to switch together, and I will check the remaining usages across the project. A test should tap tiles in turn and assert that textState holds the appended string each time, starting from "", and that typedText reflects the same value.